The screen recorder's state model jumps straight from stopping to finished, so nothing can tell when capture has actually stopped but the output is not yet finalized. We need a distinct "stopped" state in the sequence, placed before finished and aborted, so that callers can react to it.

RecordingState is an ordered enum with integer values. The doc comment says the codes run from -1 (not started) to 8 (aborted), and each state sits between its neighbours. Today RECORDING_STOPPING(6) goes directly to RECORDING_FINISHED(7), and RECORDING_ABORT is 8. I want a RECORDING_STOPPED state between stopping and finished. To keep the ordering contract, I give it 7 and shift FINISHED to 8 and ABORT to 9. I also update the comment's upper bound to 9. I could give the new state an out-of-order value and leave the old numbers alone, but that breaks the "between its neighbours" rule, and code that compares values probably depends on that rule.

Renumbering means I have to check every place that uses the raw int values. That includes any persisted or broadcast values, lookups from int back to enum, and range checks such as "value >= finished". Those probably live in the recorder service and its listeners, which also need to emit and handle the new state. A test should pin the value of each constant, check that ordinals and values increase together, and check that converting each value back gives the same constant.